The parking activity is full of bare numbers whose meaning the reader has to know by heart. Preferences and internal files are opened with mode 0. Weekdays are compared against 1 through 7 when the day type and the day-name prefix are worked out. A doc comment even explains that 1 is Sunday and 7 is Saturday. This is hard to read and easy to get wrong when someone edits the tariff or display code. The code should spell out what each value means, in this activity and in the other screens that use the same literals, without changing what the app does.

In this activity, "pta" preferences are read with getSharedPreferences("pta", 0). That happens where the end time and car position are stored after sending, and again in zurueckZumAuto, which reads the stored latitude and longitude. The files kennzeichen.txt and letzterparkplatz.txt are written through openFileOutput with mode 0. The weekday logic tests Calendar.DAY_OF_WEEK against plain integers. It does this in zeitPlusKostenBerechnungUndAusgabe, in at least two further blocks that repeat the Sunday/Saturday/Workday split, in a Monday-to-Friday mapping to filterDayOfWeek, and in the code that picks the localized day string (sonntag_p, montag_p and so on).

Nothing is functionally broken. The problem is readability and the chance of future mistakes. Mode 0 is the value of MODE_PRIVATE. Someone changing the call has to know that, or risk swapping in another mode. The weekday numbers follow java.util.Calendar, where Sunday is 1 and Saturday is 7. That differs from the ISO convention people often assume, so a tired edit could easily use 0 for Sunday or 1 for Monday. The doc comment on zeitPlusKostenBerechnungUndAusgabe tries to paper over this by spelling out "DAY_OF_WEEK 1" and "(7)". That detail is a symptom, not a fix.

The plan is to replace each literal with the named constant that has the same value. I'll use MODE_PRIVATE, inherited via Activity/Context, for the preference and file modes. For weekdays I'll use Calendar.SUNDAY through Calendar.SATURDAY. Every substitution keeps its value, so the behaviour is identical. Once the code names the days, the comment on zeitPlusKostenBerechnungUndAusgabe can drop the parenthetical numbers and simply say Sunday, Saturday or Workday.

I considered collapsing the repeated weekday chains into a single helper or a switch. The code clearly invites that, since the Sunday/Saturday split appears three times. But that reshapes control flow in tariff code and widens the change. I'll keep this pass mechanical and leave consolidation for a separate change.

Other classes use the same patterns, so they change alongside this one to stay consistent. EinstellungenActivity reads "pta" with mode 0 in two places. ParkplatzExpandableList and OverlayInfo each write merker.txt with mode 0. OverlayInfo is an overlay, not an activity, so it has no inherited constant and needs Context.MODE_PRIVATE. ParkplatzExpandableList has a comment that says "Mode 0 is private", which should now refer to MODE_PRIVATE. XMLHandler gets the same treatment for its element-name strings, pointing at BaseFeedParser constants; I should confirm those constants exist and hold exactly the strings being replaced. Anywhere else in the project that still passes 0 to these APIs probably deserves a quick look too.

For edge cases, the fall-through branches need care. When neither Sunday nor Saturday matches, the Workday branch must still apply. The day-name chain goes from Sunday to Friday, with the remaining case handled below it, and that ordering must not be disturbed. A test should fix the calendar on each of the seven days and confirm that filterStringDay, filterDayOfWeek and the prefixed day string match what they were before. It should also check that values written to "pta" and to the internal files can still be read back unchanged.